In the search results fragment, the interstitial ad code uses misleading names. The field holding the InterstitialAdManager and the method that creates it, attaches the callback and shows the ad are both named as though they managed a refresh timer. No timer exists. Anyone reading the code, including the onDestroy cleanup, is led to look for periodic refresh behavior. The wanted outcome is names that say what the code does, which is loading and showing one interstitial ad, with no change in behavior. A small tidy-up of the keyword getter is welcome too.

Right now GoodSearchFragment keeps an InterstitialAdManager in a field called refreshTimer. When the search cursor has results, it calls startRefreshTimer(). That method builds the manager from getActivity() and sets an AdCallback. In onAdLoaded, if the fragment is not destroyed, the callback calls showAd() and records the show time in AppConfig. onDestroy clears the callback, calls destroyAd() and nulls the field. Nothing in it repeats or schedules. The timer name is just wrong, probably left over from an earlier design, and it makes the lifecycle code harder to follow.

I'll rename the field to adManager and the method to loadAd(), and update every use to match. That covers the call in the result-count branch, the null check and cleanup in onDestroy, the setAdCallback call, and showAd() inside the callback. I'll keep the existing order in onDestroy, callback cleared before destroyAd(). I'm keeping the rename instead of splitting the method into separate load and show steps, because the goal is clarity without moving any logic. The isDestroyed guard and the last-shown-time check stay as they are. startRefreshTimer is public, so I still need to search the project for callers outside this fragment. If any exist, they must move to loadAd(). While I'm here, getKeyword() can return the argument lookup directly instead of going through a temporary variable. It still reads the arguments bundle, not the keyword field.

This is a pure rename, so there is no new behavior to test. A check would confirm the existing behavior still holds. With a non-empty cursor an ad manager is created and its ad is shown on load, unless the fragment is destroyed first. An empty cursor creates none. onDestroy leaves the field null with no callback attached.